The perimeter sampling routine in AmbiCore carries a layer of redundant local variables. It computes the clamped bottom and right edges into one pair of names, then copies them and the raw top and left bar sizes into a second set of "zone" names before using them. This makes a short, dense routine harder to read and to check, because each edge has two names. I want the routine simplified so each boundary has a single name. LED colours, segment order and the minimum-size clamping must stay exactly as they are today.

At the top of samplePerimeter the code computes bBotY as the larger of bTop + 4 and SAMPLE_H - bBot. It computes bRgtX the same way for the right edge. It then declares zTop = bTop, zBot = bBotY, zLft = bLft and zRgt = bRgtX. From those it derives zH and zW and uses the z-names in the four segment loops. The aliases hold no independent value. zTop and zLft are plain copies of the parameters, and zBot and zRgt are plain copies of the clamped locals. Someone reading the loops has to trace two hops back to learn what an edge really is.

I plan to compute zBot and zRgt directly from the same Math.max expressions. I will drop zTop and zLft and use bTop and bLft wherever they appeared. zH and zW become zBot - bTop and zRgt - bLft. I am not doing it the other way round, keeping bTop/bLft and renaming the clamped values into b-names. The b-parameters mean bar thickness, while zBot and zRgt are coordinates. Naming them with z makes clear they are picture-area edges rather than bar sizes. Keeping the parameter names for top and left is still accurate, because with no clamping on those sides the bar thickness equals the edge coordinate.

The top loop becomes avgRegion over bTop to bTop + depV, with columns stepping from bLft by i * zW / max(1, topN). The bottom loop already uses only zBot, zRgt, depV and zW, so its text stays the same. The left loop's columns become bLft to bLft + depH. The right loop's rows start at bTop. depV and depH are still computed from zH and zW with the floor of 2, and the tallies and startCorner ordering that follow are untouched. Everything else in the method reads the same quantities it did before.

The edge cases are the same as before because the expressions are identical. If the bars overlap, the clamp still keeps zH and zW at least 4. Segment counts of zero are still guarded by Math.max(1, n). Integer division still produces uneven segment widths, for example 4 or 5 columns for 36 LEDs over 160. No callers need to change because the signature and return are the same.

A test should pin down behaviour rather than structure. I would feed a known synthetic frame through samplePerimeter with several bar settings: no bars, asymmetric bars, and bars large enough to trigger the 4-cell clamp. I would capture the returned byte array before the change and assert that it is byte-for-byte the same afterwards. A variant with topN or other counts at zero would check the guarded division path.